The two post methods in EJURL, one taking a byte array and one taking a String, store the request's response in a local variable only to return it on the next line. That extra variable adds noise. The methods should read more directly, with behaviour unchanged.

Right now both post overloads build an HttpClientRequest from this and the data, call doPost, put the HttpClientResponse into a local named result, and return it. Any IOException is caught and rethrown as an EchttpException carrying ERROR_WRITEERROR. The local serves no purpose. Nothing inspects it, logs it or changes it, so it is just a temporary that lengthens each method.

I'll return the doPost result straight from inside the try block in both overloads. I'm keeping the try/catch exactly as it is, because the conversion of IOException into EchttpException with ERROR_WRITEERROR is the part callers depend on. Nothing outside these two methods needs to change. Existing tests that cover a successful post and a post that fails on write should still pass. They should confirm that the same response object comes back and that the same exception code is raised.